The coroutine lambda classes, LoadCodeDetailsLambda among them, implement Function2 as a raw type and take a raw Continuation in create. That produces raw-type and unchecked warnings at compile time. The classes should use parameterized types so the build is cleaner, without changing what they do.

LoadCodeDetailsLambda extends SuspendLambda and implements the raw Function2 interface. Its create override takes an untyped Continuation and returns a new instance that carries loadingState and viewModel along. Many sibling classes follow the same pattern: error handlers, tab selection, URL launching. Raw types switch off generic checking and trigger compiler lint. The fix is to implement Function2<Object, Object, Object> and declare the create parameter as Continuation<?>. I keep Object for all three type arguments instead of something narrower like CoroutineScope for the receiver. The invoke and invokeSuspend bridges probably still take Object, and narrowing could break those overrides or the callers that pass arbitrary values.

Continuation<?> stays compatible with the super constructor and the existing constructors, which still take a raw Continuation, so the body of create needs no edit. Behaviour should not change. Every other SuspendLambda subclass should get the same treatment for consistency, and I still need to check the remaining ones. A test, or at least a clean compile, should confirm that the raw-type warnings for these classes are gone. It should also confirm that create still returns a fresh instance with the same captured fields.